The chat screen's extra panel and input bar do almost nothing beyond plain text. Users cannot send a gallery picture, take and send a photo, share their location, send a contact's card, or record a voice message. The burn-after-reading toggle and the switch between voice and keyboard input have no effect. A card requested from a contact's details when opening the chat is also never sent. These are basic messaging features people expect, so each control should send the matching message, and burn-after-reading should apply to outgoing text, picture and voice messages.

Today the activity handles a short set of clicks: send, smile, the more panel and back. Its `onActivityResult` serves only the context menu, big image and forward flows. It returns early whenever the result is not OK or `data` is null. The other controls are probably already in the layout, since I can look them up by id, but nothing listens to them. They need click handlers, and the voice button needs a touch handler. Registering them in a loop next to the existing `findViewById` calls keeps the view setup in one place.

Most actions start another screen and come back through `onActivityResult`: gallery via `ACTION_GET_CONTENT`, camera via `ACTION_IMAGE_CAPTURE`, `BaiduMapActivity` for location, and `PickContactNoCheckboxActivity` for a card. Each gets its own request code so the results can share the existing switch. The camera is the odd one. Because I pass `EXTRA_OUTPUT`, the result intent is often null, and the current null check would drop the photo. So I exempt that request code, compute `position` only when `data` exists, and read the photo from the `cameraFile` I remembered before launching. Its parent folder under `UserUtil.getImagePath()` may not exist yet, so I create it first.

Gallery results can be a `file` URI or a `content` URI. For the first I use the path directly. For the second I query `MediaStore.Images.Media.DATA`, handling a null cursor and an empty result, and close the cursor. `sendPicture` checks that the file exists and shows a toast if it does not, rather than sending an empty image message. Location builds a `LocationMessageBody` from the address, latitude and longitude extras. I have not confirmed that the map screen returns those exact keys, so that still needs a look.

A card is a TXT message. Its body is readable text, and a `usercard` attribute holds JSON with at least `mobile`. I fall back to the username when the user is unknown or has no mobile, and add nick, picture and signature with `putOpt` so missing values are simply skipped. The same `sendCard` handles both the picker result and a `forward_card_id` extra read in `onCreate` when the chat is opened from contact details. The caller has to use that extra name.

Burn-after-reading is a flag toggled by its button, with the button's selected state and a hint toast as feedback. When it is on, outgoing text, image and voice messages get the `isReadedDestoryMsg` attribute. Location and cards do not. The voice/keyboard pair swaps visibility of the press-to-speak button, the text field and the two toggles, and hides the more panel.

Voice recording goes into a small `OnTouchListener`. On down, it stops any voice playback through `VoicePlayClickListener.currentPlayListener`, then starts an AMR_NB `MediaRecorder` into a file under `UserUtil.getVoicePath()` and shows the recording overlay. If setup throws, the recorder is nulled and a failure toast is shown, so the up event does nothing. On up or cancel, the overlay is hidden. `stop()` is wrapped because it can throw on very short recordings, and the recorder is always released. A cancel event or a release above the button (negative Y) deletes the file. Under one second, or a missing file, deletes it and shows the too-short toast. Otherwise it sends a `VoiceMessageBody` with the duration in seconds. Tests should pin down these behaviours:
- a camera result with null data still sends the photo
- both URI schemes resolve to a path
- the card's mobile falls back to the username
- the burn attribute is present only when the toggle is on, and only on the three message types
- sliding up or releasing too soon sends nothing and leaves no file behind